App links that differ only by a trailing slash, such as the daily-log address ending in "/", are not routed to the app's link dispatcher. Neither is the vendor's bare host with no path, and neither are forum topic links on the short-link host. Users who follow these links end up in the browser instead of the app. They should open the dispatcher, including when they arrive wrapped in a dynamic link. Near-miss paths such as "/eve/logging" must still go to the browser.

The test `dynamicLinkOpensHomeThenTheDailyLog` checks that two links resolve to `LinkDispatcher`: the daily log with no trailing slash, and a topic link under a "community" path. It also checks that a dynamic link wrapping the daily log reaches the dispatcher with the exact URL. At the end it confirms that a chart URL, an "/eve/no_such_place" URL and an http link on the short-link host match no activity. Real links often carry a trailing slash or are just the host. The forum lives under a "forum/topic" path, not "community". The intent filters probably match exact paths, so these forms slip through to the browser.

The manifest's intent filters still need a look, and they are probably where the fix goes. The obvious loosening is a path prefix such as "/eve/log". I want to avoid it, because it would also capture "/eve/logging". I'd rather accept the exact path with or without a trailing slash, plus a root or empty-path entry for the bare host. The forum topic pattern should also tolerate a trailing slash.

The test should loop over three URLs that must all reach the dispatcher: the slashed daily log, the bare host, and the slashed forum topic. The dynamic link should wrap the slashed form, with the slash encoded as %2F. The data forwarded to `LinkDispatcher` should keep that trailing slash exactly. In the negative loop, "/eve/no_such_place" should become "/eve/logging", so the test catches over-broad prefix matching. The chart URL and the http short-link URL should still resolve to nothing.